When uploading the front print file for a product order fails because the server cannot be reached, nothing happens. No error is shown, and the file stays in a half-uploaded state. The app should show the usual connection-error toast and drop the file so its button can pick a file again, just as it already does for option-file failures.

Today `ImageUploadCallback.onError` has an empty body. A network failure on the product file upload is simply swallowed: the caller is never told, no toast appears, and the front file's state stays as if the upload were still pending. The callback's success path already receives an `ApiResponse`, and it probably handles a failure response by showing the error and resetting the slot. The smallest fix is to have `onError` call `onSuccess(ApiResponse.failure(errorMessage))`. That routes transport errors through the same handling as server-reported failures, rather than duplicating the error and cleanup logic in a second branch. I still need to check that `onSuccess` really treats a failure response this way.

The existing test only covered the option-file remove failing, so I am widening it and renaming it to `aFilePriceCheckOrOrderThatGetsNoAnswerStopsAndSaysSo`. It first makes `product/file/upload` unreachable and uploads a front file. It then waits for the toast "خطا در ارتباط با سرور" and asserts that no `501_state_container` is present. Next it marks `option/file/remove` unreachable, resets the toast, uploads the front file again and expects "فایل ارسال شد". The second upload succeeding pins down that the slot can be used again after a failure. The older logo-removal check follows unchanged.